The code carries redundant casts and boolean expressions that newer tooling flags. Examples are the explicit KeyEvent cast on getParcelableExtra in the media-button receiver, casts on findViewById results, and a ternary that yields true:false. We want these cleared so warnings go down and the code reads plainly, with no change in behaviour.

In the remote-control receiver, the key event comes from intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and is cast to KeyEvent. That getter is generic and infers its return type from the assignment target, so the cast adds nothing and is probably what lint reports. I can drop it while keeping the assignment to a KeyEvent variable. The rest stays as it is: the ACTION_DOWN check, the VideoPlayer.instance null check, and the surrounding try, which per its comment swallows any exception, including a missing key event.

The same cleanup applies in other places. findViewById results no longer need casts in the activity and the adapter. The adapter's RelativeLayout cast on the inflated view goes, along with its now-unused import. The ternary on "true".equals(channelType) becomes the plain boolean. None of this changes behaviour, so a test only needs to show that media play and pause key-downs still act once per press.